The business search screen refers to support-library classes and methods by short names that are unclear and do not match the real API: its activity base class, alert dialog builder, item animator, the pager's slide call and the layout manager's orientation call. It also uses the old service accessors on GlobleApplication, which now mean something different. The screen should build against the real support library and the current application class while behaving exactly as it does today. The state, city and zone pickers, search, promos, current-location lookup and banner slideshow must all keep working.

The SearchBusiness activity extends a base class named e_2. It builds its pickers with d_2.a_2, sets the content with b(...) and gets the dialog back from c(). It advances the banner with bannerPager.a(slideIndex++, true), sets the list orientation with layoutManager.b(...) and animates results with new ah(). It is unclear what these names refer to, and they do not line up with the support library the project builds against. From how each one is used, I read them as AppCompatActivity, AlertDialog and AlertDialog.Builder, setView, show, ViewPager.setCurrentItem, LinearLayoutManager.setOrientation and DefaultItemAnimator.

The c() call deserves the most care. The result is stored as the dialog, and the item-click listeners later dismiss it. The screen never calls show() on it separately, so c() must both create and display the dialog. That makes builder.show() the right replacement, not create(). If I used create(), the state, city and zone pickers and the location dialog would silently stop appearing.

The other files moving in step show the same renaming, such as Fragment, getActivity and Glide elsewhere. They also show the service accessors on GlobleApplication being reshuffled. The state, city and zone lookups, searchBusiness, promoBus and currentLocatn go through getAdNetService. The zone-id lookup in fetchZoneId, which sends the "ssid" session value, goes through initApiService and getApiService. This collision is the trap. The name getApiService survives but now points at what used to be the zone service. If I left the old calls in place, they would probably still compile against the wrong endpoint, or fail at runtime. I change every call in this file to match, and I still need to check the application class to confirm which Retrofit interface each accessor returns. The parameters stay as they are: "101", "1", and the current location call that sends longitude before latitude.

I am keeping the work to a rename and not touching behaviour. The slideshow runnable still resets slideIndex to 0 once it reaches slideCount, still posts itself again after 6000 ms, and still depends on removeCallbacks before each restart. fetchZoneId is still fired off asynchronously before the location dialog opens, and it only writes the "zoneid" session key that loadCurrentLocation reads. The one-time prompt flag and the session keys "currentcityid" and "currentzoneid" stay unchanged. Fixing anything in this logic would mix concerns into a change meant to be mechanical.

Other screens need the same treatment: the deals fragment, the dashboard activity and the profile screen with its Facebook, Glide and cropper imports. The further files are probably the application class and the service interfaces. Any remaining caller of initZoneService or getZoneService elsewhere needs a look, since those names appear to be going away.

A test should confirm that the screen compiles and launches as an AppCompatActivity. Opening each picker should show a dialog, and choosing an item should dismiss it and update the labels and session ids. The banner should advance and wrap at the end of the list. Search, promos and the current location should hit the ad-network service, and fetchZoneId should hit the zone endpoint with the ssid.